The message screen saves the message count under a preferences file name and key that are typed as raw strings. Other places that read or write this count need to use the exact same name, so it should come from one shared project constant and avoid silent mismatches from typos.

In MyMsgActivity, after the message list `al` loads and the adapter refreshes, the code opens SharedPreferences named "MSG_TAG". It stores `al.size()` under the key "MSG_TAG" and calls commit, which writes on the current thread. Both the file name and the key are literals typed right here. Any reader of this count elsewhere, probably something that shows unread or new messages, has to repeat the same spelling. A typo in one place would just give a default value with no error. I want both uses to point at one constant in the existing `com.jc.ydqd.values.Values` class. Using `Values.MsgTag` for both the file name and the key keeps the stored data where it is today.

For that to hold, `Values.MsgTag` must equal "MSG_TAG" exactly. I still need to check that the constant exists with that value. I also need to find the other code that reads this preference and switch it to the same constant. A test should confirm that after loading, the count is read back from the same file and key.